The resource channel activity tests fake a signed-in user by writing a school id and username straight into the "login_info" shared preferences. That skips the real sign-in path, so the tests never check that the school and user coming out of a genuine online login reach the channel's requests and shelf paths. The setup should sign a user in through the app's normal login, against the portal stub. Expectations should follow that user's school and account. The item-click coverage should also include the newspaper tab, which currently has no check that a row opens the right detail screen.

Right now setUp starts the PortalStub and then writes schoolId 12 and username "zhang" into the "login_info" shared preferences by hand. The assertions follow from that. The journal hot-info request is expected to be "schoolid=12&hot=jour", and the shelf intent's "extra_user_name" is expected to be "12_zhang". This works, but it tests a state the app never reaches through its own login. If the real login stores the school or user differently, or the activity reads them through some path other than those raw prefs, these tests would not notice.

I want setUp to log in for real. The test runs against the portal stub, so I can call LoginHelper.getInstance().startLogin with a card number, password, a SchoolInfo, a null callback and the application. I'm using 3100100001 and 9999 with school 656. The login is asynchronous, so I wait with the existing until helper for SaveLoginInfo.getMode(app) to return SaveLoginInfo.LOGIN_ONLINE. Waiting on that mode seems the right signal, because it probably means the login result has been saved. Checking a pref key directly would tie the test to storage details again. The SchoolInfo constructor needs many arguments. Most can be empty strings, but I need to check what the two integers after the school id (1 and 100) mean. I also need to check that the stub answers the login endpoint with a success for this account. If it doesn't, until will just time out, and that timeout should be read as a login failure, not a channel problem.

With a real login, the expectations change to match the signed-in user. The journal request becomes "schoolid=656&hot=jour". The shelf user becomes "656_3100100001", which tells me the activity builds that name as school id, underscore, login account. Taking the values from a real login makes the tests confirm that chain from start to finish. I'll also add a comment that a user of the app's school logs in, so a later reader knows why 656 shows up in the assertions.

There is one edge to watch. LoginHelper is a singleton, so state may carry over between tests. Each setUp calls startLogin again with the same credentials, which should be harmless. Still, if LoginHelper ignores a second login while one is already marked online, the wait should still succeed because the mode is already online. Robolectric may also reset the application and its prefs between tests, so I shouldn't count on state left over from an earlier test.

While I'm in the click-through test, I'll cover the newspaper tab. It sits between the journal and video checks. I slide to llNewspaper, wait until the list has two rows, and click the second row. Then I assert that the next started activity is NewspaperOneCategoryInfoActivity and that its loaded URL is ScholarshipWebInterfaces.URL_NEWSPAPER_DETAIL formatted with "n3002". That assumes the stub's newspaper hot list returns two items and the second has id n3002, which I need to confirm in the stub's fixtures. The order matters because getNextStartedActivity pops in sequence. Putting the newspaper check after the journal intent has been consumed, and before the video click, keeps each assertion on its own intent.

These changes need a few more imports: Application, NewspaperOneCategoryInfoActivity, LoginHelper, SaveLoginInfo and SchoolInfo. The tests should pin down three things: the school and account from the real login reach the hot-info query and the shelf user name, and a newspaper row opens the newspaper detail screen with the expected URL.